In the birthday date picker callback, the local holding the zero-padded month is named `Month`. That capitalised name looks like a type, which makes the callback harder to read. It should get a clear lowerCamelCase name, and the displayed and submitted dates must not change.

Inside `populateSetDate`, the month arrives 1-based. A local `var Month` holds its string form and gets a leading zero when it is one character long. That padded value goes into `etBirthday` as day-month-year and into `cmonth`. The comment below suggests the same padded month is also used in the year-month-day value sent to the presenter. The capitalised local reads like a class or constant, which is confusing next to `GregorianCalendar` and the other names. This is a naming fix only.

I'll rename it to `monthText` everywhere in the lambda. The name says it is the textual, padded form, not the integer `month` that `GregorianCalendar(year, month - 1, day)` still uses. The day stays unpadded, so day 5 and month 3 still show as "5-03-" plus the year. I won't change the padding or formatting here.

I need to catch every use of the old name, including the presenter value below. A quick check that a single-digit month still produces the "0"-prefixed text in the field and in `cmonth` is enough.